The recorded core-data fixtures that the Robolectric job tests load carry opaque ID prefixes in their names ("g1-floors", "d-home", "j7-offers" and the like). We want plain descriptive names, such as floors.json or dashboard.json, so that a reader can find the right fixture for a test without knowing the ID scheme.

Today FloorPlanActivityTest loads "coredata/g1-floors.json", both directly through LauncherRun and through changedData, where the test edits FloorPlanListViewModel.currentState before the run. Other job tests do the same with their own prefixed fixtures. The prefix adds nothing to the tests. One place the scheme still means something is a doc comment in PersonalizedOffersJobTest that names J7, and that comment can stay as it is.

I am renaming the fixture to "coredata/floors.json" and changing both references in this file. That includes the one inside changedData, which is easy to miss. If either reference is left on the old name, the fixture fails to load when that test runs. I am renaming the fixture files rather than adding copies, so the old and new names cannot drift apart. I still need to search for any remaining references to the old names before I finish. No new test is needed. The existing tests should still find "Main floor", "Upstairs" and "Basement" under the new name.